Entering a weight measurement at 12 PM stores the wrong hour, because noon gets the same 12-hour offset as other afternoon times. Also, when saving records hits an exception, the count left afterwards does not reflect what was inserted. Both should be correct.

The meridian check in GewichtUpdateData sets mHourDifference to 12 whenever mMeridian equals meridianFormat[1], the PM string. That test comes first, so "12:xx PM" always takes it. The following else-if, meant for hour "12" with PM, can never be reached. Adding 12 to noon probably yields hour 24 or rolls into the next day. The smallest fix is to exclude mHr "12" from the first condition so noon falls to its own branch. Reordering the branches would also work, but it would touch more lines. I still need to confirm what that branch sets. It is also worth checking how 12 AM is handled further down. A test should convert 12:05 PM, 03:05 PM and a 24-hour time with an empty meridian.

In insertRecords(), the catch block only logs the exception. After it, count keeps whatever value it had before the failure. I plan to assign insertedId to count in the catch, so the code that reads etMeasurementDate and continues after the try sees the id actually reached. I should still check how count and insertedId are declared and used further on.